Test classes each reset process-wide static state themselves: the LocalBroadcastManager singleton, the cache map and the services wired by the test host. Each class resets this in its own before/after hook, and a class that forgets the reset sees state left over from earlier tests. Every test should start as if in a fresh process, with no per-class boilerplate.

In PlaylistManagerTest, a method annotated both @Before and @After nulls LocalBroadcastManager's mInstance through ReflectionHelpers. AudioCacheTest does the same and also clears the audio_cache.dat cache map. TestHost keeps its static cacheService and audioService between tests. It rewires the cache service only when that service is null or its application differs from app(). Putting the reset in a test Application's onCreate makes it happen once per test, because Robolectric builds a new application for every test. That mirrors a device, where each app start is a new process. So every test gets it, including ones written later.

With that in place, this class no longer needs its freshBroadcastManager hook. The After, Before and ReflectionHelpers imports go with it. The application should probably also reset TestHost, which then wires the cache service only when cacheService is null. How the test application gets registered with Robolectric still needs a look. A test should pin down that broadcasts recorded in one test never reach a receiver from an earlier one.